Fetching a contact through ContactRepository.retrieveById always broadcasts a CONTACT_UPDATED event, even for callers that only want to read the contact. Callers should be able to fetch a contact without an update notification, and existing callers should keep their current behaviour. Reading the features repository from ContactRepository should also be simpler.

Right now retrieveById takes a non-null ContactEvent that defaults to CONTACT_UPDATED for the given id and passes it to RetrieveByIdBlock as notifyOnUpdate. Every lookup therefore carries an event to post, and no caller can opt out. I will make the parameter nullable, with null meaning "don't notify", and keep the same default, so current callers are unaffected. I prefer this to a separate boolean flag because the event argument already expresses the choice, and a flag could contradict it. RetrieveByIdBlock's field must become ContactEvent?, and its body still needs a look so that it skips posting when the event is null. A test should cover three cases: null returns the contact and posts nothing, the default still posts CONTACT_UPDATED, and a custom event is posted as given.

Separately, ContactRepository holds featuresRepository as a private val and exposes it through an open getFeaturesRepository() that only returns it. I will make the val public and drop the getter. openChat then reads repository?.featuresRepository directly. Any mocks or subclasses that override or stub getFeaturesRepository need checking, because the property is not open.